The keyboard-submit handler for the login and verification screens still calls the fragments' old opaque members: D() for the activity, a direct binding field on the screen that uses VerifyBinding, a dead read of VerifyCodeFragment.defaultFlags, and onSubmitClick on the verify-code page. The fragments and their view bindings are moving to readable, standard names. This handler needs to follow them so it keeps building. Pressing Go, Send or Done on the keyboard must still do exactly what it does today.

EditorActionHandler is one OnEditorActionListener that switches on the target screen. In the login case, an action id of 2 or 6 hides the soft keyboard through the activity's input method manager. It then takes the login binding and submits through the button's own click listener. In the case that uses VerifyBinding, only 6 (Done) is handled, and it calls retryButton.performClick(). In the default case, VerifyCodeFragment submits on 2, 4 or 6. The handler breaks because the fragments and bindings are being renamed. The login binding type becomes LoginFragmentBinding. The VerifyBinding screen now exposes its binding through getBinding(). The verify-code submit method is now sendVerifyCode. The activity comes from the standard getActivity(), the same switch the related observer and dialog action make from D().

I only swap names. Every action-id check, the keyboard hiding and the performClick path stay as they are, so the keyboard and a tap still share one route. The unused local copied from VerifyCodeFragment.defaultFlags does nothing, so I drop it. That field may not survive the fragment rework, and it is worth checking. The remaining ui.VerifyBinding import stays. I should confirm that getActivity() returns the same activity D() did, and that sendVerifyCode covers what onSubmitClick did, including any validation. A test should press each handled action id on each screen, expect the same submit and the same true or false result as before, and confirm that other ids return false.